The popup items' factory methods take their icons from a separate `resourceids.DrawableIds` holder instead of the app's generated resources. This adds indirection and can drift out of sync. The radio-style and check-style popup items should refer directly to the app's own drawable resources.

Right now `PopupItem` imports `resourceids.DrawableIds` and sets `type` from `DrawableIds.selectableIcon` in the selectable factory and `DrawableIds.checkedIcon` in the checked factory. That holder is an extra layer between the popup and the real drawables. If it is renamed or reorganised, the popup breaks or silently shows the wrong icon. I want `type` to hold the real resource id from the app's generated `R` class: `R.drawable.popup_item_radio_selector` for the selectable item and `R.drawable.popup_item_check` for the checked item.

I'll switch the import to `audio.mp3.music.player.R` and reference those drawables directly, leaving the factories' handling of `titleRes`, `selected` and `checked` alone. Both drawables need to exist in the module's res folder, probably as a selector and a check icon. I also have to find any other users of `DrawableIds` and check whether the holder can be dropped. A test should confirm each factory sets `type` to the matching drawable id and keeps `selected` or `checked` as before.